The breakage reason dialog crashes when the user taps confirm without choosing a reason. It should show a prompt asking them to pick one. Separately, the earmark check bottom sheet can be dismissed by tapping outside it or pressing back. That leaves state half-reset. It should close only through its own close or confirm buttons.

In the confirm handler on tvSure, the code calls selectedReason.getName() straight away to check whether the reason is "其他". If the user has not picked anything, selectedReason is null and the tap throws. I'll add a null check first that shows a toast, "请选择报损原因！", and returns. That mirrors the toast-and-return style the existing "其他" supplementary-description check already uses. The description check stays as it is and still trims whitespace.

For the earmark sheet, setCancelable(false) is immediately undone by setCanceledOnTouchOutside(true), which makes the dialog cancelable again. An outside tap or the back key then reaches the cancel listener. According to the existing comment, that listener only resets dialogShowing and does not restore the snapshot. I could make the cancel listener restore the snapshot instead, but the simpler and intended behaviour is to pass false so the sheet can't be cancelled at all. A test should confirm that outside taps and back presses leave the sheet open, and that confirming with no reason shows the toast instead of crashing.